The analyse page does not come together yet. The weight-growth chart pulls its values from a separate accessor family rather than the data point selectors the other charts use, and its card colour refers to something that probably no longer resolves. I want a working analyse page that shows a date range above the egg, FCR, weight, expense and sales charts, with every chart reading its points the same way.

In AnalyzeSectionContent the weight case passes three remembered StateInitializer instances, numbered 22 to 24, to BarChart, alongside a LabelFormatter keyed on preferences. The code's own comment admits this departs from the DataPointSelector pattern used elsewhere. The chart work in composables2 now goes through ChartComponents, and the BarChart there is a thin wrapper over ChartComponents.LineChart. It takes xValue, yValue, label and xLabel, turns yValue into a float via its string, and ignores xValue. So I switch to DataPointSelector 0, 1 and 2, which give y, y as a whole number, and the x label. The whole-number value parses cleanly as the height, and the x label goes under each point. ChartCardColor now aliases ChartComponents.axisColor, which keeps the uses further down the file unchanged. I drop the StateInitializer import.

Elsewhere, CardSectionContent's yValue lambdas pass the raw y instead of its text. The date buttons move out of ReportScreen so the new analyse screen can reuse them. A test should check that weight bar heights match the point's y truncated to an integer and that the bottom labels come from x. It should also confirm the picked-point label is rebuilt when preferences change.